The trash screen's fragment overrides its lifecycle and menu callbacks under single-letter names such as a and d, and calls helpers named p, w, x and e. It also extends the note-list base fragment without a presenter type. The framework cannot match these overrides to its real callbacks, and readers cannot tell what each one does. The fragment should override the standard fragment callbacks and ViewHolder accessors by their real names, and declare its presenter as the trash presenter. The favorites, search and note-details screens are being brought in line the same way.

Right now TrashFragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Menu, MenuInflater)` and `a(MenuItem)` as overrides. Across the fragment it calls `d(true)`, `p()`, `w()` and `x()`, and the row popup calls `e()`. What each one means is clear from where it is used. The first three `a` overloads inflate the layout, do the creation setup and build the options menu. The `a(MenuItem)` overload handles the clean-trash item. `d(true)` turns on the options menu, `p()` hands back something with `getApplicationContext()` and `getMenuInflater()`, `w()` is passed as the presenter's loader argument, `x()` is the view the undo bar attaches to, and `e()` gives the row position. Why these names are single letters is unclear. Either way, the fragment is written against something other than the plain Fragment and ViewHolder API, so its callbacks and helpers cannot be read at a glance.

I am renaming each one to its real framework name. The four overrides become onCreateView, onCreate, onCreateOptionsMenu and onOptionsItemSelected. The helpers become setHasOptionsMenu, getActivity, getLoaderManager, getView and getAdapterPosition. The behaviour stays exactly the same. The layout, the menus, the order of inflating before calling super, and which presenter method each popup item and undo callback calls all remain as they are. Only the names change.

The second part is about types. BaseNoteListFragment is going generic on its presenter, so TrashFragment should extend `BaseNoteListFragment<TrashContract.Presenter>`, and createPresenter should return `TrashContract.Presenter` rather than the bare Presenter. The Presenter interface is moving from `library.mvp` to `library.i`, so the import needs to follow it. Since createPresenter no longer names the bare type, that import may now be unused. I need to check that before removing it. The existing `(TrashContract.Presenter) getPresenter()` casts are now redundant, but I am leaving them in place for now so this change remains a rename plus a type parameter.

This only works if the base classes move with it. BaseNoteListFragment has to take the type parameter and expose getPresenter, getComponent and createPresenter in terms of it. The other subclasses have to be updated at the same time, or the build breaks. FavoriteListFragment takes FavoritesContract.Presenter. SearchFragment takes ArchiveContract.Presenter and moves from ClipListContract.View2 to ClipListContract.View. ViewNoteDetailsFragment gets two parameters on BaseFragment. Any other subclass or caller that still overrides the letter names needs a look, because once the base class uses real names, a leftover `a(Bundle)` becomes a plain method that nothing calls. The inner ViewHolder's popup handler also depends on its holder superclass exposing getAdapterPosition.

On edge cases, getActivity() can return null outside the attached window. SearchFragment already guards for that. TrashFragment's createTrashPresenter and inflateMenu dereference it directly, so presenter creation and menu inflation have to keep running only while the fragment is attached, just as they presumably do now. Likewise getView() passed to the undo bar is null before the view exists or after it is destroyed. The undo callbacks should still fire only while the view is alive. I am not changing that timing.

A test should pin down the wiring that the renaming could silently break. Creating the fragment should enable the options menu. Selecting action_clean_trash should reach the presenter and return true, and other items should fall through. The multi-select menu should inflate menu_multiple_notes_trash. A row's restore and delete-from-trash items should call onItemRestored and onItemPurged with that row's adapter position. Finally, createPresenter should return a TrashContract.Presenter bound to this fragment. A compile-level check that no subclass still declares letter-named overrides would also catch the orphaned-method case.